The ANC mode screen talks to the device through bare numeric command codes: 149 fetches the current mode and 150 sets a new one. Nothing in the call says what it does, and a mistyped number silently sends the wrong command. The calls should name their command so they can be read and checked.

Right now DeviceANCModeViewModel shows the cached KAncModeBean from KBinderManager and then calls send(149) to ask the device for its current mode. The reply comes through the listener. When the user picks a mode, send(int mode) updates the bean, notifies BR.bean and calls send(150, bean). The two numbers mean nothing to a reader, and nothing stops a typo from sending some other command. The same pattern appears in the other view models and the device list adapter, where codes like 13, 16, 23, 97, 104, 105, 138, 143 and 145 are used. I'm replacing them with named constants in KSendDeviceType, here GetAncMode and SetAncMode.

The value each name stands for must equal the old literal exactly, or the device gets a different command. That is the one thing to verify, and a small test asserting GetAncMode == 149 and SetAncMode == 150 would pin it down. I'm probably keeping the constants as ints rather than an enum so that KBinderManager.send's signature doesn't change. The rest of the view model's flow stays as it is.